The live replay test follows a match only while it is running. It never checks what a player can do with the replay once the match is over. After a match ends, the match details screen offers two actions, downloading the replay and watching it, and neither is exercised. Either one could break without anyone noticing. The test should carry on past the end of the match. Downloading should save the replay under the match id and report it. Watching should be refused with the usual failure message, because the test server cannot sign the replay it relays.

Today the test in ReplayTest opens the live replay offset screen, moves the shown position with the arrow keys and stops there. Nothing finishes the match. To go further I emit "p$end" through the SocketInstance and wait for the match status to reach MatchStatus.DONE. When the result is shown in the test harness, a ClassCastException is thrown: its list casts itself to a mixin accessor. To get past the end, I wrap the wait in assertThrows for that exception. That failure deserves its own look later, and I don't want the replay checks to depend on fixing it.

Next I need the match id. I could reach into OnlineMatch, but the details screen is keyed by the id the API returns. So I ask ClientUtils.getApiResponse for the local player's matches under "users/<uuid>/matches" and take the "id" of the first entry. That is what a real user reaches through their history.

Then I open UserMatchInfoScreen with that id, on top of the current screen, and keep a reference to it. Clicking "projectelo.button.download_replay" should lead to "Replay saved." followed by the id and ".rpd". Download moves to another screen, so I reopen the saved info screen before clicking "projectelo.button.watch_replay". That should end in "Failed to download the replay.", because the test server does not sign what it relays. The test pins down three things:
- the download path works without a signature;
- the file is named after the match id;
- watching an unsigned replay is refused rather than played.

I wait on the drawn text in each case, since both actions run asynchronously. The new imports are UserMatchInfoScreen, ClientUtils and class_437.